The rate-ride info screen's binding class declares the wrong types for its two included layouts. The ride question include and the driver card include are typed as AdventureQuestAdapter and NotificationAction, and it binds them through those classes' bind methods. Neither class is the view binding of the layout it stands for. As a result, the fields do not expose the real child views of the question layout or the driver card, and the bind step for those includes is not the right one. Each include field should hold the proper nested view binding for its layout, so the screen can reach the included views reliably.

RateRideInfoBinding binds a CoordinatorLayout root together with many plain views and two included layouts. The comments on rideQuestionView and rideRatingDriverCard say these fields hold nested bindings for includes, not plain views. Yet their declared types are AdventureQuestAdapter and NotificationAction. The names suggest an adapter and a notification action, so neither looks like the binding of the question layout or the driver card. The constructor signature and the inflate/bind path use the same two types. The bind path finds the child view by ViewIds.rideQuestionView or ViewIds.rideRatingDriverCard, checks that it is not null, and then calls the static bind on those classes. Whatever bind does there, it does not produce an object that mirrors the included layout.

My fix is to retype both includes to their proper generated-style bindings. The question include becomes GallaRoQuestionLayoutBinding, and the driver card becomes RideRateDriverCardBinding. Three places change together for each include: the field, the matching constructor parameter, and the nested bind call that produces rideQuestionView2 and rideRatingDriverCard2. The null checks, the id lookups and the order of lookups stay as they are. The existing comments already describe the right behaviour: the nested bind checks its own required children, so a missing view inside the include fails in that call, not in this one. Those comments stay.

I could also drop the nesting and keep both includes as plain View fields, finding their children here. That goes against the comments and against the pattern in the other bindings I am touching. ForwardRideBottomSheetBinding, for example, holds its include as a nested CalleVelEtaBinding, bound through CalleVelEtaBinding.bind. Keeping one convention means callers reach included children through the nested binding's fields.

Other places need to change with this. Any code that reads rideQuestionView or rideRatingDriverCard from this binding and treats them as the old types will stop compiling. Those call sites still need a look, as does anything that calls the public constructor directly. I also need to confirm that GallaRoQuestionLayoutBinding and RideRateDriverCardBinding exist, or get created, with a static bind(View). Their required children must match the included layouts, because a mismatch there now throws from the nested bind. In the same pass I am pointing RetryButtonBinding imports at app.binding2 and fixing the forward-ride bindings, which follow the same include pattern.

A test should inflate the rate-ride layout and call bind. It should check that rideQuestionView and rideRatingDriverCard are the new binding types, and that their getRoot matches the view found by each include id. It should also check that removing a required child inside an include makes the nested bind throw, rather than this outer binding.